The overlay presenter has two bugs. When settings are re-applied while the service is off, the overlays come back anyway, even though on creation nothing shows until the service is activated. And on creation, the landscape-hiding preference is ignored because the wrong value is passed. Both paths should respect these settings the same way.

In the re-apply path, the presenter first calls getView().destroy() so the following set calls don't stack new removers on old ones. It then unconditionally re-applies the status bar upgrade, the nav bar, and so on. It never checks getAppData().isServiceActivated(), unlike the creation path, which wraps everything in that check. Separately, in the creation path, the first argument to setStatusBarUpgrade is isServiceActivated(). That is always true inside the branch, so the view is effectively told to hide on landscape regardless of what the user chose.

The fix is to keep destroy() first, so a deactivated service still tears down what is on screen, and then return early when the service is not activated. The creation path should pass isHideOnLandscape(), matching the re-apply path. I prefer the early return to an enclosing if because the teardown must run in both cases. Tests should check that after the service is deactivated, re-applying leaves only destroy() called, and that creation passes the stored landscape flag through unchanged.